The tests get at the app's saved settings by repeating the same long lookup, the application context plus MainActivity.PREF_FILE_NAME and Context.MODE_PRIVATE, in several places. SettingsTest even keeps its own private copy. I want one shared way for any test to read or seed those preferences, so the lookup is written once, stays consistent, and the imports in each test shrink.

Right now Phone.start seeds "remotehost" and "remoteport" by calling RuntimeEnvironment.getApplication().getSharedPreferences with MainActivity.PREF_FILE_NAME and Context.MODE_PRIVATE. BluetoothMountTest repeats that call to seed "remoteproto" and "remotedev". RemoteSettingsTest repeats it inside a waitFor lambda. SettingsTest wraps it in a private saved() helper. These are four copies of the same call. If the file name or mode ever changes, each copy has to be found and fixed.

Phone is already the shared test helper that every one of these tests uses, so I'll give it a static settings() that returns the app's SharedPreferences. Phone.start will call it itself, and the other tests will call Phone.settings() instead of their own copies. That lets me delete SettingsTest.saved() and the Context, RuntimeEnvironment and SharedPreferences imports that are no longer needed, while Phone picks up the SharedPreferences import. I won't cache the object in a field. Robolectric gives each test a fresh application, so the helper has to look it up on every call. No behaviour changes here. The existing tests, which seed before start and read after back(), are enough to check this.